Failure guarding in this code is split across several home-grown helpers (ErrorGuard here, ErrorReporter2 elsewhere), each with its own set of disabled objects. A failure recorded by one helper is probably not honoured by the others, and none of them is the Facebook SDK's own crash shield, CrashShieldHandler, which the SDK components here belong to. All of these guards should use that one shared handler, so a crashing object is skipped everywhere. Local function-type aliases such as BinaryFunction should also give way to Kotlin's standard types, so callbacks match what the libraries pass.

Today initAnalytics holds a reference to ErrorGuard.disabled in a local variable and checks it directly. It checks it for AnalyticsInitializer.class, for FeatureManager.class and for the AnalyticsInitializer.INSTANCE object. Any Throwable goes to ErrorGuard.report(target, throwable). Other classes run the same pattern against ErrorReporter2.crashingObjects or disabledClasses, calling report, handleException or handleThrowable. So there are several registries for one idea. An object marked as crashing in one registry is probably still run by code that checks another. I want every guard to ask CrashShieldHandler.isObjectCrashing and to report through CrashShieldHandler.handleThrowable.

I use isObjectCrashing, not a shared collection, so callers stop touching a mutable set and the policy stays inside the handler. One detail is easy to get wrong: handleThrowable takes the throwable first and the guarded object second, the reverse of ErrorGuard.report. Every call site has to swap its arguments. The class and the instance are still separate keys. AnalyticsInitializer.class guards the whole method, while the INSTANCE object guards only the scheduling step, and that split has to survive the switch.

The behaviour inside the guards stays as it is. z2 stays false when FeatureManager is marked crashing or its initialize throws, which keeps analytics off. The scheduling flag is still set before the executor call, so a throwing execute still leaves later calls doing nothing. In onFailure the second field becomes a Function2 instead of a BinaryFunction. Whatever builds this callback has to store a Function2 there, or the cast fails at runtime. The same type swap reaches EmptyModifier.foldIn, so the ComposableContent3 interface and its other implementers probably need the same signature change. ActionRunnable's Completer.addCallback likewise moves from Callback2 to Function0. After the switch, ErrorGuard and ErrorReporter2 still need a look for any remaining users.

Tests should pin down the following. If CrashShieldHandler reports AnalyticsInitializer.class as crashing, initAnalytics schedules nothing and touches no FeatureManager state. If FeatureManager.initialize throws, that throwable reaches handleThrowable with FeatureManager.class and analytics does not start. If execute throws, the throwable is reported against the AnalyticsInitializer instance, not the class, and a second call still schedules nothing. For onFailure, a test should check that a Function2 stored in second is accepted without a ClassCastException.